When a wildfire hotspot is selected on the map, the fire card does not show everything it should. The nearby-fire count appears as a loose line of text under the card, and opening the card's detail rows can crash the app. The card should show its header with the severity badge, its icon rows and the nearby-fire count inside itself, and the rows should not crash.

Today `showFireCard` wraps its content in `yd2`. `yd2` takes an `index` in its constructor but never stores it, and only hands the selection, rows, colours and severity to `FireCardContent.fireCardContent`. So whatever the caller passes as that number has no effect. `MapSelectionCard` works around this by passing 0 and drawing its own nearby-count text below the card. Separately, kind 1 of `IndexedValueMapper`'s `DispatcherFactory`, the per-row item content, throws `UnsupportedOperationException`, so the fire card's detail rows cannot render.

I'll give the content its own class, `FireStatusContent`, with the same constructor shape, so the `t20.F(814272379, …)` call keeps its key and argument order. It will use that number as the nearby count, showing it only when it is above one (probably because the count includes the selected fire). Then `yd2` goes away. I prefer this to keeping `yd2` and threading an extra field through it, because the header row, the badge and the count now form one layout. `MapSelectionCard` then passes `state.nearbyFireCount` and drops its own text. A count of one no longer gets the singular string below the card, and that needs checking against the string resources.

The row item should render `FireDetailItem` for `items.get(index)`. `ActionRowKt` needs a `u` that delegates to `endNodeThenSpacer` for the header row.

Tests should cover:
- the count hidden at 0 and 1 and shown above one;
- rows rendering without throwing;
- the card still using the 16 dp shape and the 12 dp value.